The public fields on the contacts bottom-sheet binding still use terse prefixes from the layout IDs, such as ceError, clLoading, etFilter, rvContacts, tvBottomSheetCancel and tvBottomSheetSave. Callers find these hard to read and hard to keep consistent with the other sheet bindings. The fields should have plain descriptive names so screen code reads clearly. The views and their behaviour should not change.

Today the binding for the contacts sheet exposes its views through fields named after the layout IDs: ceError for the ConnectionErrorView, clLoading for the CorporateLoadingView, etFilter for the AppCompatEditText, rvContacts for the RecyclerView, and tvBottomSheetCancel and tvBottomSheetSave for the two TextViews. I am renaming these to connectionError, loadingView, filterInput, contactsList, cancelButton and saveButton. The guest list binding is being renamed in the same style, for example loadingView and cancelButton, so the sheets stay consistent. I am keeping the constructor parameter names as they are and changing only the field assignments. That way bind, which probably still looks views up by their ID-derived names, needs no change. tvBottomSheetTitle and rootView keep their names.

Because these are public fields, every caller that reads binding.rvContacts, binding.etFilter and so on probably breaks at compile time. I need to find and update each of those call sites across the project. The compiler will catch any I miss, so there is little risk of a silent mismatch. A test should inflate or bind the sheet and check that each renamed field points to the same view as before: the filter input, the list, and the cancel and save buttons, none of them null.